The click listeners and the data observer for the My Earnings screen reach their fragment through static helper methods that take the fragment as a parameter. Many of these helpers have opaque numbered names such as onViewCreatedLambda15, so nobody can tell which button or result a branch handles without tracing it. The same pattern appears in the earned-points and redeemed-points history screens. Each listener branch and each observer case should instead read as a direct call to a clearly named handler on the fragment. This makes the routing reviewable and keeps future edits to it from going wrong.

Right now MyEarningsFragment keeps its real handlers private: the repository result handlers such as onNppDataResult and onMyEarningDetailsResult, the date picker openers, dismissDatePicker, applyFilter, and the four navigation methods. The helper classes can't call private instance methods, so they go through static entry points on the fragment that take the fragment instance as their first argument. MyEarningsObserver calls MyEarningsFragment.onGiftDataResult(myEarningsFragment, oneShotValue) and similar methods. MyEarningsClickListener and MyEarningsTextClickListener call names like onViewCreatedLambda10 through onViewCreatedLambda17, and those names say nothing about what they do. EarnedPointsClickListener uses onStartDateClicked and onEndDateClicked. The RedeemPointsHistory listeners use static applyFilter, dismissDatePicker and the picker openers.

The root problem is this indirection layer. The behaviour is fine; what's wrong is that the code can't be read. The comment in MyEarningsClickListener says the fallback goes to onViewCreatedLambda13, and that tells a reader nothing. My fix is to lower the handlers from private to package-private and have each listener and the observer call the instance method directly, for example this.fragment.openRedeemPoints(view). Once nothing calls the static bridges, they can probably be deleted, but I still need to search the project to confirm that nothing else uses them.

I considered making the handlers public. Package-private is enough, as long as the listener and observer classes share a package with their fragments. That seems likely, but I need to check it for every class, or the calls won't compile. I also considered replacing the integer-keyed listener classes with lambdas or method references inside onViewCreated. That would change how every listener is wired and mean more churn, while this change only needs the call targets to become readable. So I'm keeping the classId and type dispatch as they are.

The main risk is getting the mapping wrong. I have to recover from each numbered bridge which handler it forwarded to, and the new direct call must hit that same handler. In MyEarningsClickListener that means 0 to dismissDatePicker, 1 to openGiftDetails, 2 to openNppDetails, 3 to applyFilter, 4 to openDbtOffers, and everything else, negative values included, to openRedeemPoints. In MyEarningsTextClickListener, 0 opens the start picker and any other value opens the end picker. In MyEarningsObserver, 0 is gift data, 1 is the NPP filter, 2 is the gift filter, 3 is the earnings filter, 4 is DBT data, 5 is earning details, 6 is the DBT filter, and the default is NPP data. The handlers' own guards stay as they are: the null check on sol despite @NonNull, the ignoring of a null take() result, and onMyEarningFilterResult's unannotated parameter.

Other places have to change too. I need to update the comments in MyEarningsClickListener and MyEarningsTextClickListener so they name the real handlers. RedeemPointsHistoryFragment needs onRedeemedHistoryLoaded, onFilteredRedeemedLoaded, the picker openers, dismissDatePicker and applyFilter relaxed. EarnedPointsHistoryFragment needs its picker openers relaxed. Whatever code calls the two RedeemPointsHistory load handlers probably also needs to switch to direct calls.

The tests should fix the routing in place. For each classId, including a negative one and one above 4, a click should reach the expected fragment method. For each observer type from 0 to 6, plus one outside that range, the matching result handler should run. The text listeners should open the start picker for 0 and the end picker otherwise. A spy fragment makes this easy, since the handlers become visible within the package.